On the save-agent screen, if the user picks a district and then switches to a different city, the old district stays selected and shown. The agent can then be saved with a district that does not belong to the chosen city. Changing the city should clear the district so a matching one is picked.

In onActivityResult, request code 11 is the city picker. It reads the AreaBean extra "areaBean", stores its id in cityId and writes its name into tv_citys_view. Nothing touches areaId or tv_area_view, so a district chosen under the previous city survives the change. That leaves the form holding an inconsistent city and district pair. I compare the incoming areaB.getAreaId() with the current cityId before overwriting it. When they differ, I null areaId and set tv_area_view to an empty string, so the district field has to be picked again.

I use TextUtils.equals because it tolerates null, and cityId is probably null the first time through. If the user re-picks the same city, the district is kept, which is reasonable. Nothing else needs changing as long as the save path already rejects or handles a null areaId, and I should check that. A test should pin down two things. Switching cities clears the district's id and label. Re-selecting the same city leaves both intact.